The message DAO still points at the old event, event-bus and database-helper classes and at the old conversation lookup, while the rest of the IM code has moved on. Send-status updates need to reach the subscribers that now listen on the app's event bus. Full-text message search should walk the signed-in user's conversations from the current conversation store. Nothing else about saving, status updates or message charging should change.

Today MessageDao imports MessageStatusEvent, a bus.EventBus and db.BoxHelper. When a message status is updated it saves the row and posts MessageStatusEvent on that bus. Full-text search gets its conversations from ConversationDao.getConversations(), and the charging branch checks AccountManager.isChatFree(). The new IM pieces, ImMessageStore and ImMessageDispatcher, post on org.greenrobot.eventbus.EventBus, and ImMessageStore uses app.database.BoxHelper. So a status event posted on the old bus probably never reaches the current chat screens. The DAO has to use the same bus and helper, and post ImSendStatusEvent.

For search, I use ThreadUtil.getConversations(). It returns only conversations whose user_id matches the logged-in uid, with sticky ones first. It returns an empty list when no one is logged in or the query fails. Search therefore yields nothing when there is no user, and I don't need an extra guard. The class comment says message queries filter only by conversation id. That still holds, because the scoping comes from which conversations are listed. I am not adding a user filter to the message queries themselves. That would need the message rows to carry an owner, which is a larger change.

The status path keeps its order: save, post the event, then charge only when status is 0. The free-chat check now calls isFreeChat(), and the other conditions stay as they are. Other callers of the old names may still need a look. Tests should cover three things: a status update posts ImSendStatusEvent on the greenrobot default bus, search with no logged-in user returns an empty list, and search only covers the current user's conversations.